In the search screens, the base fragment's view-state methods are named the opposite of what they do: the one called "show loading" hides the spinner, and "show results" displays it. Every search source reads backwards and its comments mislead. The names should match what each method does, without changing on-screen behaviour.

Right now BaseSearchFragment.showLoading() sets loadingView and emptyView to GONE. showResults() makes loadingView VISIBLE and hides emptyView and recyclerView. In this QQ fragment the loader calls fragment.showLoading() on the main thread before the request. That call actually hides the indicator. The finally block calls fragment.showResults(), which actually shows it, and its comment claims it "restores the results view". The QQ, Xiami, Youtube, Migu and SearchResultFragment callers all inherit this mismatch.

I could swap the method bodies instead, but that would flip the visible behaviour at every call site. So I'm renaming instead: the hiding method becomes hideLoading and the showing method takes the name showLoading. Both renames have to land together with every caller, including onViewCreated, or calls silently bind to the wrong method. I'll fix the finally comment here too. Behaviour should stay identical. The start and finally order here still looks inverted and needs its own look. A test should check the loadingView, emptyView and recyclerView visibility after each method, and that the QQ flow ends in the same state as before.